The free-stream channel screen has small code-quality problems that static analysis flags and that make the click handler harder to read. After loading, the response's "rows" array is read a second time into a local variable that is never used. In the grid click handler, the selected channel is held in a variable with a vague name. The cleanup should leave behaviour unchanged: same availability check, same dialog, same extra passed to the player.

Right now, when the channel list loads, the code assigns result.getJSONArray("rows") to channelList, then calls getJSONArray("rows") again into a local rows that nothing reads. It only logs channelList.length() and calls reloadGrid(). I can drop that extra lookup. The only case to consider is a missing "rows", which would already throw on the first call, so the outcome stays the same. In onItemClick, the JSONObject taken from channelList at pos is named obj. Renaming it to channel makes the intent clear, and it matches the "channel" extra key the player reads.

The logic has to stay identical. If src_url does not start with "http", including an empty string, the info dialog shows with channel_name in the message. Otherwise the whole object goes to StreamFreePlayerActivity as JSON text via startActivityForResult with ACTION_WATCH. Similar warning fixes are going into other activities at the same time, such as redundant casts and dead assignments, but nothing here depends on them. There is no behavioural test to add. A quick check should confirm that tapping an available channel still opens the player with the same JSON, and that one with a non-http src_url still shows the "Saluran belum tersedia" dialog.